The view binding classes, such as ExchangeRecordActivity_ViewBinding, look up their views through R.id_2 rather than the standard R.id. The name is unclear and the lookups probably don't resolve. The bindings should use R.id so the screens build and their views bind correctly.

Each binding constructor looks up views with Utils.findRequiredViewAsType, or with findRequiredView, in places followed by castView, passing constants like R.id_2.rl_no_data and R.id_2.shajiguo_exchange_record_xlist. The id_2 holder is an unclear name. I can't see how it is meant to match the resource ids the layouts declare, and I think it is probably why these classes fail to compile or bind. The fix is to reference R.id with the same field names. I'm not renaming any resources or adding an alias class. The ids themselves look right, and mirroring id_2 somewhere would only spread the odd name further.

The same pattern appears in several other binding classes, including RemindMsgListActivity, ChannelShopStatisticsActivity, BuyGoldCardActivity and MyFriendFragment. All of them need the same switch, including the castView calls and the click-target lookups. Everything else stays as it is: the field names, the expected view types, the error-message strings, and the DebouncingOnClickListener wiring with the stored view references used by unbind. I still need to check that every referenced name exists under R.id and that no other code refers to id_2. A test should inflate each layout, run the binding, and confirm every required view resolves to the expected type without throwing.